The menu screen builds its layout through an inflater class whose name and callback method are unclear, so the code is hard to read and awkward to maintain. The menu should inflate its layout off the main thread through the standard AndroidX async inflater API, and behave as it does now.

Right now onCreate creates an androidx.b.a.a_2 from a Context cast of the activity and calls its method a with layoutResId and an anonymous a_2.d listener. That listener's a(View) checks the view is non-null, sets it as the content view, then calls setupViews. The behaviour is what I want, an async inflation followed by view setup, but the unclear names hide that this is just AsyncLayoutInflater and its OnInflateFinishedListener. I'll use those directly through the androidx.asynclayoutinflater.view import, which also lets me drop the Context import and the casts.

The callback body stays exactly the same, so setContentView and setupViews still run only after inflation finishes. The project probably needs the asynclayoutinflater dependency declared, and other places that use the a_2 class should be checked too. A test should confirm the menu still appears and its views are wired after onCreate.